The transport ID that each DataSyncProtocol gets at construction is built from a hash of appId, domain and the current millisecond. It can collide, and hashCode() keeps changing between calls while equals() does not. Every protocol instance needs a unique, stable ID, and a hashCode that agrees with equals.

Right now the constructor sets transportId to proPrefix plus this.hashCode(). hashCode() builds a StringBuilder from appId, domain and System.currentTimeMillis() and returns that StringBuilder's identity hash, since StringBuilder does not override hashCode(). Two requests for the same app and domain in the same millisecond therefore do not necessarily get the same transport ID, because the hash ignores the StringBuilder's contents. Even so, a 32-bit identity hash can collide. Worse, hashCode() returns a different value each time it is called. That breaks any HashMap or HashSet holding these protocols, and it does not fit equals(), which is probably based on transportId. I still need to confirm that.

I'll build the ID from a random UUID with the dashes stripped, after the same proPrefix. hashCode() then simply returns transportId.hashCode(), so it is stable and consistent with equals. One alternative is to keep the timestamp and add a counter, but a counter is not unique across JVMs, so the UUID is the simpler choice. Anything that parses the old numeric suffix or depends on its length needs a look. A test should build two protocols with the same appId and domain and check that their transport IDs differ, and that hashCode() on one instance gives the same value on repeated calls.